Checkout summary recalculation is wired in two places: the view model exposes a flow of the delivery address's "lat,lng" plus table number, and a separate action class prices the basket again for each set of recalculation arguments. I want one clear path for re-pricing, without the leftover duplicate wiring.

Today CheckoutSummaryViewModel exposes sheetFlow, which combines selectedAddress and formState into a pair. The pair holds the address's coordinates from ComposeUiUtils.addressLines, formatted as "lat,lng", together with form.tableNumber. Its comment says the basket is priced for these values by SummaryLoader. Next to it, ResultAction wraps RecalculationCollector, casts its argument to RecalculationArgs and re-prices on each emission. The repricing inputs are probably now produced and collected elsewhere in the wider change, so both pieces are dead or duplicate wiring. I am deleting both rather than keeping sheetFlow as an alias, because a second source of recalculation inputs invites double pricing.

I still need to check every reference to sheetFlow and ResultAction across the project, especially in SummaryLoader, and make sure nothing depended on the "lat,lng" string format or on a null coordinate producing a null first element. A test should pin down two behaviours. Changing the address or the table number triggers exactly one recalculation. A missing address still recalculates with the table number alone.